The sync code no longer matches the helpers it calls. Its preference reads and writes, the logout cleanup call and the network check before the refresh and clear calls use names that differ from what the preference store and helper classes expose elsewhere in the project. The login and export screens already read the signed-in account through the store's current names. I want the sync logic to use the same accessors, so it builds and reads and writes the same stored values as the rest of the app. No sync behaviour should change.

Today SyncManager decides what to upload and when. It resets a stored cycle length of 0 to 28 before building calendar entries. It filters test reports against a stored last-update time. It holds pending record and date-note strings until the server accepts them. It rechecks the terms statement once every 24 hours, and it clears the pending flags in each success handler. Every one of these steps goes through AppPrefs with names such as getCycleLength, getPendingRecords, isDateNoteUploaded, getAccount, getToken and getStatementCheckTime. The rest of the code has moved to the store's current names. LoginPresenter writes through setMyInfoAge and setMyInfoKg, and ExportDataFragment reads the account through getMyInfoEmail. This file is out of step, which probably stops it compiling or leaves it pointing at accessors that no longer back the same keys.

The fix is a one-to-one rename at each call site. The old and new names mostly pair up clearly: getAccount becomes getMyInfoEmail, getToken becomes getAccessToken, and the cycle length becomes getMyCycleCycleDuration. Other pairs are less obvious. Pending records map to getReportDeleteItem, the last calendar JSON to getCycleFix, the statement check time to getRecheckStatement, the statement status to getStatementNeedToEcho, and the refresh flag to getErrorNeedToUpdate. Some of these names are unclear. Before I trust the mapping, I need to confirm in AppPrefs that each one reads and writes the same key as the old call.

I am not adding a compatibility layer or keeping the old accessors as aliases. That would leave two names for one stored value, and the mismatch I am fixing would simply come back later. Changing the call sites keeps one vocabulary across the presenters, the fragments and this class.

Three call sites change more than their spelling, and I need to check them. The logout confirmation now calls PeriodAlarms.syncReports instead of clearUserData, and that name does not say it clears anything. I have to verify that it really does the cleanup logout needs before the guide screen opens, because otherwise the previous account's data could outlive the logout. The refresh and clear calls now depend on AppHelper.isWifiConnected instead of isSyncAllowed. That may be a narrower condition than before, so I have to check what isSyncAllowed checked. The statement path also swaps isStatementUpdatePending for getStatementIsConfirm. That flag is still read with a false default and cleared to false on success, so the pending semantics look preserved, but the name is worth confirming.

All the default arguments stay as they are: 28 for the cycle length, 0L for the timestamps, "" for the strings and false for the flags. The guards stay too. There is the 24-hour window, the "more than one record" check before the calendar upload, and the test that uploads date notes when none have ever been uploaded or some are pending. The report success handler still records the server's testReport_update_time and empties the pending records only when parsing succeeds. Other callers of the old AppPrefs names probably exist in files I have not changed yet, so a project-wide search is needed.

A test should cover a few behaviours. A stored cycle length of 0 is rewritten to 28 and used for the last period. Only reports created after the stored cutoff are sent, and everything is sent when the cutoff is 0. Each success handler clears exactly its own pending flag or string. The terms check runs only when an account email is present and more than 24 hours have passed. Logout still leaves no user data behind.